Several test classes each wait in their own teardown for in-flight HTTP requests to answer before screens close. They do it in different ways, some only by polling the OkGo dispatcher. Teardown waiting should happen once, in the shared base class, in one consistent way, so every test gets the same settling before activities are destroyed.

Today VideoJobsTest has an @After method, answerPendingRequests, that polls OkGo's dispatcher until runningCallsCount is zero. AccountJobsTest has letAnswersArrive, which calls settle(). On top of that, AppDriver.closeActivities runs its own dispatcher-count wait three times in a row. So the same wait is done in up to three places and in two different forms. Only the settle() route probably covers more than the dispatcher, though I still need to check what settle() actually waits on. The cleanest fix is to have closeActivities call settle() and to drop the per-class @After hooks. Then the OkGo, Dispatcher and After imports that only those waits used go away too.

One thing to watch: the comment in VideoJobsTest says its hook runs before AppDriver's. After the change, ordering no longer matters, because the only wait lives inside closeActivities, ahead of the controller pause, stop and destroy. Its doc comment becomes orphaned and should go as well. A test run should confirm that VideoJobsTest and AccountJobsTest still tear down cleanly with no late callbacks reaching destroyed screens.